Calls to buscarResultadoUnico still cast their result by hand, e.g. to SgiAnexoModel, WebParametroModel or Integer, even though each query already declares its result class. Those casts are noise and can drift from the declared type. Call sites should get a correctly typed result without casting.

Each ConsultaComParametros is built with the class it returns: WebParametroModel.class for the work-folder parameter, Integer.class for the MAX(s.numero) protocol query. Yet every caller still casts what buscarResultadoUnico hands back, so the method probably returns Object today. I want buscarResultadoUnico to be generic in the result type so callers like the anexo lookup and the PASTA_DE_TRABALHO read simply assign the value. I could keep the casts and add a typed wrapper, but that leaves two ways to do the same thing. Making the one method generic is simpler.

I still need to check how the anexo lookup builds its ConsultaComParametros, because that part isn't in view. The signature change on the connection class has to land first, and every call site across the project needs a look so no stale cast or raw use is left. Behaviour stays the same: NoResultException still reaches the existing catch in the anexo lookup, and a null MAX still maps to 1 in the protocol generator. A test should confirm that the protocol query still yields an Integer and that the anexo lookup returns an SgiAnexoModel.